The static comment request helpers are hard to read and maintain because they are written against short, unclear type and method names (e0, x_2.j, g0_2, h_2, .H5, .Z3) rather than the standard OkHttp, Retrofit and RxJava types they wrap. Nobody can tell at a glance which thread a call runs on or what a failure carries. The helpers should be expressed with the ordinary library types and operators, matching the neighbouring view-model and gift utility code that is moving the same way. Every request, body, threading and callback behaviour must stay exactly as it is today.

Every helper in this class follows the same shape. Where a request has a body, it builds a JSON body with e0.create(x_2.j("application/json"), ...); each helper then picks an endpoint from RetrofitManager.getInstance().getApi(), chains .H5(oa0.b_2.d()) and .Z3(o90.a_2.c()), and subscribes with either a JSONObjectResponse or a Response<g0_2>. Each subscriber overrides onFailure(h_2) and, in most cases, onResponse(g0_2). Failures are forwarded to callback.onError and successes call callback.onSuccess(null). The names are unclear, and nothing in the class explains them.

From how they are used, e0 is probably the OkHttp request body and x_2.j its media-type parser. g0_2 is probably the response body and h_2 the Retrofit HTTP exception, because the related view model reads exception.code() and exception.response() on it. The two chained calls are probably the subscribe-on-IO and observe-on-main-thread hops. The related view model and the gift utility class are being moved to okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.HttpException and io.reactivex types in the same pass. Here I map each one to its plain counterpart: RequestBody.create(MediaType.get("application/json"), ...), Schedulers.io() for the subscribe side, AndroidSchedulers.mainThread() for the observe side, ResponseBody as the type argument, and HttpException in onFailure.

Other files use .compose(ExtensionsKt.observableToMain()) for threading. I could use that here, but I prefer spelling out subscribeOn and observeOn directly. Each chain then shows its threads plainly, and it stays a one-to-one swap of the two existing calls, not a change in what gets applied. I need to confirm the underlying schedulers really are IO and Android main before relying on this. If either hop were something else, the swap would quietly move network work or callbacks onto a different thread.

Several details have to hold. The Response base class must declare onFailure with retrofit2.HttpException, or the overrides stop overriding and failures never reach the callback. The BaseCommentViewModel usage with the same signature suggests it already does, but that still needs a look. MediaType.get throws on a malformed type, which cannot happen with the literal "application/json". The null checks stay where they are now: postWithDeviceInfo, fetchById, the filtered fetch and the load helpers guard against a null callback. postJsonBody, updateSetting, submitJson and the *WithIds helpers still require a non-null one, as their comments say. In postWithDeviceInfo, customHint still selects postCommentReply over postComment.

The API interface methods such as postComment, requestById, updateSetting and submitWithIds need to accept RequestBody and return an RxJava Observable of ResponseBody, or of what JSONObjectResponse expects. That interface probably changes alongside this file. Callers of ResultCallback are unaffected, because onError still gets the same exception object.

A test should pin down four things. Each helper that sends a body sends one with content type application/json and the exact text passed in, or the params object's string form for postWithDeviceInfo. The network call is subscribed on an IO scheduler and the callback is delivered on the main thread. An HTTP error reaches callback.onError with the same HttpException instance. Success calls onSuccess(null). For the helpers that guard against it, a null callback must not throw on either path. Swapping in trampoline schedulers through the RxJava plugin hooks would let this run on the JVM.